The view model behind the coupon creation screen (full-reduction and no-threshold coupons) exposes its state and its startup call under single-letter names such as l, b, j and c. Readers cannot tell what each one holds without tracing it. These members should have descriptive names so the screen's logic can be read and maintained, and coupon behaviour should stay exactly as it is.

Today the activity reads the `type` extra, which defaults to 0 and then picks "出售满减券". It passes that value to `mVM.l(type)`. The days picker is fed from `mVM.b`, the chosen label goes into `mVM.j`, and the hour conversion is written into `mVM.c.getValue().validityTimes`. From how these are used, `l` probably initialises the create request for the given type, `b` is the list of validity options, `j` is the observable holding the selected label, and `c` is the live data wrapping the request. I am renaming them to `startCreateReq`, `validityChoices`, `chosenValidity` and `createReq`. I keep the logic itself untouched, including the parse that throws NumberFormatException on a non-numeric label, because this is a pure rename.

The real work happens in the view model class, and every other reference has to follow. That probably includes the data-binding layout, which binds `j` and maybe `c`, and any other screens that share this VM. Those XML bindings still need a look, because a stale binding only fails when generated code is compiled. A check should confirm that picking "7天" still stores "168" and that a missing type still gives the full-reduction title.